The store map screen talks to its map through an unclear wrapper (TaskHandler, with calls like invokeRemoteStart and invokeRemoteWithCallback) instead of the Maps SDK. This makes it hard to tell what the code does, and tapping a store marker doesn't reliably select the matching listed store. The screen should use the real GoogleMap API directly, and a marker tap should select the store at that position.

MapReadyListener implements a callback type from app.maps.callbacks and receives a TaskHandler. When location is on, it calls invokeRemoteStart and getUiSettings().enableLocationButton(). It also passes FragmentTask(this, 13) to invokeRemoteWithCallback, so it is unclear what that callback is even registered for. I will make the listener implement Google's OnMapReadyCallback and take a GoogleMap. Inside the location check, it will set isMyLocationEnabled and uiSettings.isMyLocationButtonEnabled. FragmentTask(this, 13) will be registered with setOnMarkerClickListener, which says outright that it handles marker taps. I am keeping the import alias MapReadyCallback, so the class header does not change.

This only works if the rest moves with it. The fragment's gMap has to become a GoogleMap, and the mapView call has to become getMapAsync. The other TaskHandler calls in StoreListMapFragment and StoreListObserver become clear, animateCamera, addMarker and isMyLocationEnabled. SessionDispatcher needs to implement OnMarkerClickListener for kind 13 and match the place by exact latitude and longitude. I should check that FragmentTask really resolves to that dispatcher. Tests should cover three things. The location layer and button are enabled only when location is on. A marker tap selects the place at its position and consumes the tap. Other kinds return false.